Screens that use the pull-to-refresh layout set it up through opaque one-letter calls (`k(false)`, `a(...)`) and need a cast to `OnRefreshListener` to pick the right overload. The wiring is hard to read and easy to break. Each screen should state plainly that load-more is off and what a pull reloads.

In the contacts-invite activity, the setup calls `binding.refreshLayout.k(false)`. The name gives no hint that this turns off load-more. It then calls `a(...)` with a lambda cast to `OnRefreshListener` so the call resolves to the refresh overload and runs `searchContacts()`. The explicit cast and the extra import exist only because `a` is ambiguous. Many other screens use the same idiom: home, company details, nearby projects, expert details, attendance, government members, meeting history and others. In one place `m(true)` appears, and it enables refresh.

I'm switching to the named `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. With them the lambda infers its type, so the cast and the `OnRefreshListener` import can go. Behaviour should stay identical: load-more stays disabled, and a pull still calls `searchContacts()`. A quick check should confirm that a pull triggers the search and that nothing appears at the bottom to load more. I'll apply the same change at every call site so no one-letter calls are left behind.